Payments that the provider reports as successful currently reach callers as failures, with code 0 and the provider's message, so a paid order looks failed and screens such as coin recharge or quick order cannot finish. Successful results should reach callers as successes, and real failures should keep their actual result code. The Rx form of paying an order should also return a standard RxJava stream, so callers can schedule and compose it like their other streams.

Right now the result listener inside PayManager dismisses the loading dialog and then, if a callback is registered, always calls callback.onFail(0, resultMsg). It never looks at resultCode, so a RESULT_OK from the provider turns into a failure and the real code is lost. The fix is to branch on resultCode. For PayResultListener.RESULT_OK I call onSuccess with channelMsg, channelCode and resultMsg. For anything else I call onFail with the actual resultCode instead of 0. The dialog is still dismissed first either way, and the null check on the callback stays. Since only the latest callback is kept, an older payment's result can still reach a newer caller. I am not changing that here.

payOrderRx currently returns the project's own RxStream, built with RxOnSubscribe and RxEmitter. New callers like the Kotlin quick-order screen need observeOn and disposables, so the method should return Flowable from io.reactivex. I am changing it to Flowable.create with FlowableOnSubscribe and FlowableEmitter, and changing the PayApi interface to match. The backpressure argument should still work, since BackpressureStrategy is already imported. The subscribe body keeps passing order.getOrderTime().longValue(), so a null order still throws inside subscribe and ends up as a stream error. Other callers of payOrderRx probably need to move to Flowable too. Tests should pin down that a RESULT_OK answer reaches onSuccess and makes the stream emit true, and that a failure code reaches onFail with that same code.